The login input page no longer builds after `Resource` and `BaseObserver` became generic. The page also lacks the hooks that the now-concrete `LoginPagerFragment` and its pager need. The pager has to reach the page's listener, host activity and views. It has to re-check the typed value on each edit so the next button stays in step. When a page is shown again, the activity's screen should be notified and the field should get focus.

Right now `LoginInputFragment` creates `BaseObserver(this)` and types `loginData` as `LiveData<Resource>`. Both refer to raw types that the generic `Resource<T>` and `BaseObserver<T>` no longer accept. The neighbouring runnables and `LoginObserver` are moving to `Resource<Any>`. I'll match that here with `BaseObserver<Any>` and `LiveData<Resource<Any>>` rather than add a narrower payload type. A narrower type would break against `handleState`, which works on `Resource<Any>?`. I still need to check that `viewModel.loginWithCpf` and `loginWithName` return `LiveData<Resource<Any>>`.

The pager side needs a small surface on the page. `pagerListener()` returns the lateinit `loginPagerListener`. `getHostActivity()` and `findViewById` are null-tolerant wrappers over `activity` and `view`. `onConfigTextChanged()` re-runs `observeLogin()` on each edit. `refresh()` calls `notifyInitStep()` and requests focus on the view with id `inputId`. That only works if the field really carries that id, so I should confirm it. `pagerListener()` and `observeLogin()` read lateinit fields, so calling them before those fields are assigned throws. A test should show that `refresh` focuses the field and that an `inputId` other than 0 or 1 starts no login.